When a settings file has no readers, address book or plugin settings, every SettingsManager loaded that way ends up sharing the same list and map. Adding a reader or plugin settings through one manager then shows up in every other manager loaded from a different directory. Each instance should start empty and stay independent.

Today, when READERS_KEY or ADDRESSES_KEY is absent, readObject hands back the list instance held in defaultSettings, and the comment already admits this. Those lists are later changed in place by setters such as addReaderConfiguration, so the change leaks into the shared default. Any SettingsManager loaded afterwards from another settings directory sees it. pluginSettings very likely has the same problem through PLUGIN_SETTINGS_KEY. I infer this from the parallel code path. I still need to confirm what defaultSettings holds for that key.

I could copy the defaults, or make defaultSettings build fresh objects each time. The simpler fix is to check config.containsKey and create a new ArrayList or HashMap when the key is missing. That keeps the existing readObject path for keys that are present. The existing catch that falls back to an empty map stays in place.

The test should load one manager from a temporary directory, add a reader and plugin settings, then load a second manager from a new temporary directory. It should assert that the second manager has zero readers and null plugin settings.